The homework screens repeat the same inline null check on lists returned by model getters, turning a missing subject or attachment list into a new empty list. I want that fallback expressed once and shared, so the adapter and detail screen treat missing lists consistently and read more cleanly.

In UploadHomeworkAdapter.onBindViewHolder, the code checks whether homework.getSubjects() is null. If it is, it substitutes a fresh ArrayList before streaming the subject names into a comma-joined string. UploadHomeworkDetailActivity does the same with subject.getAttachments(). Each copy is small, but they belong to one idea, and the repeated ternaries clutter the binding code. I'll route both through a shared CollectionsUtil.emptyOrList helper rather than adding null-safe getters to ClassWiseHomework. Changing the model would affect every caller and could hide the distinction between null and empty where it matters.

Neither caller seems to add to the list it gets back: the adapter only streams it and the activity passes it to addAttachments. So the helper could probably return an immutable empty list, but I should confirm that addAttachments doesn't keep and mutate the list it receives. The ArrayList import in the adapter may now be unused and needs a check. A test should pin down that the helper returns an empty list for null and the same instance for a non-null list, and that a homework with null subjects binds to an empty subject string.